The generated binding for the trips explanation card points the two text bindings, explanation and title, at a `TextViewBindingAdapter` under an unclear `x1` package. That reference doesn't match the standard data binding adapter, so the binding class won't resolve. Both text setters need to use the library's text adapter so the card builds and shows its text.

Inside `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class sets the explanation text on `cardExplanationText` and the title on `cardTitle` through `x1.TextViewBindingAdapter.setText`. The image and visibility calls next to them use fully qualified project packages (`ImageBindings`, `ViewBindingAdapters`). `x1` is an unclear name, and it probably doesn't resolve to the data binding text adapter. That leaves the class unable to compile, or calling the wrong code.

I'll fully qualify both calls as `androidx.databinding.adapters.TextViewBindingAdapter.setText`, following the style of the neighbouring calls rather than adding an import. The image and `setViewGone` calls and the dirty-flag check stay as they are. Other binding classes with the same `x1` prefix probably need the same correction, so I'll search for it across the project. A test should inflate the card, bind a card model, and check that the title and explanation text appear, including when the value is null.